The weather request client talks to the HTTP library through single-letter types and methods (x_2, z_2, d_2, e_2, a, b, g), and takes its context and key id from a generic NullChecks holder. Nobody can tell from reading it which request is built, which headers go out or how the call is sent, so reviewing or fixing it is guesswork. I want it written against the HTTP library's real, readable API, with the weather settings coming from a clearly named weather configuration. What goes on the wire and how callbacks fire must not change.

Right now WeatherClient keeps a static client of type x_2, built lazily from an x_2.a builder, alongside the Gson instance and the ExecutorProvider. To send a request it assembles the URL and builds a z_2 through z_2.a with method GET, the URL, and client, SdkVersion and version headers. When NullChecks.context is set it also adds bid (the package name) and keyId from NullChecks.keyId. It then turns the request into a d_2 and casts that to e_2 to enqueue a WeatherResponseCallback. The cast alone shows how unclear these names are. They line up with OkHttp's OkHttpClient, Request, Call and Callback, so I will use those types and their named methods: Builder, method, url, header, build, newCall and enqueue.

I could keep the odd aliases and only add comments, but then every reader still has to translate a, b and g by hand, and the downloader, the WeChat login and both weather callbacks use the same aliases. I will move all of them to the OkHttp names together. Outside this file that means the two callbacks now implement okhttp3.Callback, which is what enqueue expects. For the headers I use header(). Every header name is set only once, so header and addHeader would send the same request here.

The settings move from NullChecks into a small weather config holder with context, publicId, key and baseUrl. The keyId header will read publicId. Whatever writes these values at start-up (AppBootstrap, probably) has to set publicId where it used to set keyId, and WeatherRequest has to build its URL from the new baseUrl. That code needs checking, because a field left unset would quietly drop the bid and keyId headers or break the URL. The guard on a null context stays as it is.

The catch block and its behaviour do not change: any exception while building or sending the request still becomes a failure callback, and that callback is still dropped when no executor exists. A test should use a mock server to check the method, the URL with its query, all five header values when a context is set and only three when it is not, and that success and failure both reach the ResultCallback through the executor.